In the video list, renaming a video does not behave as it should. The name field accepts any characters even though it is meant to allow only valid name characters up to a length cap. The file on disk may get the raw typed name instead of the cleaned-up one. A video whose MediaStore row has no path and a size of 0 can make the list fail to load.

In VideosFragment's rename dialog, setFilters is called twice on edtName. The second call replaces the first, so MediaHelper.NAME_FILTER never applies and only the 30-character LengthFilter is active. Both filters belong in one array. Then the name check and the 30-character cap work together, and the text watcher still fires at the cap. ImageDetailsFragment has the same dialog with the same double call, so it needs the identical fix. The confirm handler builds newPath from `name`, but the value it validated is `folderName`, probably the trimmed version. So the file gets renamed to the untrimmed text. ImageDetailsFragment has the same mismatch with its trimmedName, and there the title and the model name need the trimmed value too.

In the cursor loop, a size of 0 falls back to new File(data).length(). File's constructor throws on a null path, so a row with null DATA breaks loading. I'll guard with data != null and leave size at 0. Tests should check that a disallowed character is rejected while the length cap holds, that a name with surrounding spaces renames to the trimmed form, and that a null-DATA, zero-size row loads with size 0.